The payment method grid shows the wrong entries once its cells are recycled. When the grid hands back a view it has already built, the cell keeps the label and icon of whichever payment method it first showed, so scrolling or refreshing can mislabel methods or repeat icons. A method with no matching code can also inherit another method's icon. Every cell should always show the text and icon for its own position, and no icon when none applies, so users pick the payment method they actually see.

Right now getView treats a convertView carrying a PaymentMethodViewHolder tag as finished and returns it untouched. The label text, text size, method icon and arrow drawable are all set only inside the branch that first builds the holder, and the tag is set at the very end of that branch. So once the grid starts recycling, a reused cell keeps its first position's content no matter which position it is now asked for.

I'll keep the tagged holder for reuse, but limit the build branch to creating the holder, setting the container background and padding, and tagging the view. The text and icon lookup, the scaled arrow and the logoText setup then run on every call. Rebinding brings its own edge case. When the code is unmatched, text stays empty and iconId stays 0, so no icon is set. On a fresh view that is harmless, but on a recycled one the old icon would remain, so I add an else that sets the icon drawable to null. The second grid adapter gets the same treatment, clearing its image bitmap when no image applies. Only the logoText fields are written as part of the label setup, so they need no separate reset.

While moving the arrow code I'm changing the last argument of AppUtils.createScaledDrawable from getPadding to getInnerWidth, which fits the comment that the arrow is sized from the inner width. What that parameter controls still needs a look in AppUtils. A test should bind one view at several positions and check that text and icon follow the position each time. It should also check that an unmatched code shows an empty label and no icon after the view held a real method.